After I post a comment in the discussion screen, the list often shows comments twice. The refreshed results get appended to what is already on screen instead of replacing it, especially when more than one page is loaded or the screen opened at a start position. The refresh request also asks for an ever-growing number of comments. After a successful post, the list should show a clean, normally sized reload with no duplicates.

Right now a successful post in the add-comment callback calls loadPage(pullState, comments.size() + 1) with pullState set to DEFAULT. That second argument goes out as the last URL parameter, so the request size grows with every comment the user has loaded. When the result comes back, the list is cleared only if the state is DEFAULT and initialPosition is 0 and currentPage is 1. Any other default load, such as a refresh after posting while deeper pages are held or when the screen opened at a start position, adds the fetched rows on top of the old ones. That is where the duplicates come from.

I'll make the post-success path go through reloadPage(pullState), which sends PAGE_SIZE like any ordinary reload. I'll also have every DEFAULT result clear the list, so a default load always replaces the contents. Pulls from header or footer still append, and headPage handling stays as it is. I'm not tightening the page and position check instead, because any default load is meant to be authoritative. Keeping partial lists across a default load is what causes the bug. I still need to check how reloadPage sets currentPage before the request, because that decides which page the user lands on. I'll also update the comments that describe the second argument and the clearing rule. A test should post a comment while several pages are loaded, and again with a nonzero initial position. It should check that no comment appears twice and that the request uses PAGE_SIZE. It should also check that header and footer pulls still append.